The symbol editor dialog misbehaves when its text field is emptied. The Save button stays enabled and a lone separator can be written back into the field. The checks for "text is empty" and "text is just the separator" compare object identity, not content, so they almost never match text the user typed. The dialog should disable Save when the text is empty and leave it empty. It should not add a separator to text that already is the separator. Trailing separators and the ten-symbol rebuild should also build the dialog's current text directly.

In `SymbolTextWatcher` the watcher tests `dialog.currentText == ""` to decide whether to disable `yesButton`. It tests `dialog.currentText != dialog.separator` before appending a separator, and guards the cursor logic with `dialog.currentText != ""`. In Java these compare references. Text that comes out of the edit field is probably a fresh string, so the empty test is probably false even for empty text. The save button then stays enabled and control falls into the else branch. Empty text does not end with the separator and is never the same reference as it, so a separator gets appended and written back into `editText`. The `!= ""` guard in the cursor block likewise filters nothing.

I'll switch these to content checks: `isEmpty()` for the empty cases and `equals` against `separator`. `currentText` starts as "" in `SymbolEditorDialog`, so `isEmpty()` should not meet a null there. Whether anything else can set it to null still needs a look. The watcher also appends through `SymbolEditorDialog.appendSymbol`. The dialog's text field is now `currentText`, with `symbolBuffer` renamed, so I'll append straight to `dialog.currentText` with `+=`. This covers both the trailing-separator case and the loop that rebuilds at most `symbolSize` (10) parsed symbols. The text that is then handed to `setText` is then exactly what was built. Other callers of `appendSymbol` probably need checking too. The same identity-comparison habit shows up elsewhere, in the confirm listener's `splitText[0] == ""` and in the symbol manager's `decoded != ""`. Those get the same value-based treatment so empty entries are actually filtered.

A test should clear the field and expect Save disabled with the text still empty. It should type exactly one separator and expect no second one added. It should type a symbol without a separator and expect a single trailing separator with the cursor at the end. It should enter more than ten symbols and expect the rebuilt text to keep only the first ten, each followed by the separator.